The phone/SMS broadcast receiver compares incoming intent actions and extras against hand-typed string literals for the phone-state action, the incoming-number extra and the SMS-received action. A typo in any of them would fail silently, and the band would simply never get call or SMS notifications. The receiver should match these through the platform-defined names, so the compiler checks them and the intent is clear. This is part of a wider cleanup replacing literal action and extra strings across the app. Behaviour should not change.

Today PhoneReceiver returns early unless BLE is connected. It then checks intent.getAction() against "android.intent.action.PHONE_STATE" and reads the number from the "incoming_number" extra. In a separate if, not an else-if, it checks "android.provider.Telephony.SMS_RECEIVED". All three strings are defined by Android. TelephonyManager.ACTION_PHONE_STATE_CHANGED, TelephonyManager.EXTRA_INCOMING_NUMBER and Telephony.Sms.Intents.SMS_RECEIVED_ACTION hold these exact values. Swapping them in changes nothing at runtime and removes the risk of a silent typo. It also matches what the rest of the app is doing, where literal broadcast names move to constants on BleSportsService, BlePedoOperation, GetVersionTask and BleScanner.

Telephony.Sms.Intents needs an android.provider.Telephony import. That class is API 19, so I should check the project's minSdk before relying on it. If minSdk is lower, I keep the SMS literal. I leave the early-return order and the two independent ifs exactly as they are. In the SMS loop there is a String str initialised to "" and then reassigned. I fold that into one declaration at the point it is built. The Toast and the log text stay the same.

No manifest or filter changes are needed, because the action values are identical. A test should send the receiver a phone-state intent and an SMS intent built from the framework constants, with BLE connected. It should confirm both branches still run. It should also confirm the sender number still reaches writePhoneCmd, where it is cut to 17 bytes.